DeliveryActivity exposes the same kept presenter under several names, and the same tracking services and loading dialog under more aliases. Screens use these names inconsistently, which hides that they all mean the same thing and makes the base class harder to maintain. Screens should reach the presenter through one accessor.

Today the base activity returns the same presenter field from getCurrentPresenter, getBasePresenter, getActivePresenter and getAttachedPresenter. It also hands out the GTM, Appsee, Adjust and Appboy tracking services under names that read like different objects, and wraps showLoading and hideLoading as showLoadingOverlay and hideLoadingOverlay. Nothing differs between these aliases, so the spread of names only misleads readers. I am keeping getCurrentPresenter, because it already matches the "presenter kept by onCreate" doc, and moving every caller to it. In this splash screen that means onPermissionsGranted and onPermissionsDenied. Both still cast to SplashPresenter and call start, so the behaviour does not change.

I am deleting the tracker and overlay aliases together with the presenter ones. hideProgress stays in the loading region. Callers elsewhere probably still use the deleted names, including fragments that reach the host activity, so the whole project needs a search and the build has to compile. Since everything is a pure rename, a test only needs to pin down that both permission callbacks still start the splash presenter.